The distance measuring page shows the camera and tracks how far down the phone is tilted, but the user cannot do anything with that. There is no way to open the tutorial, to enter how high the phone is held, or to move on to a result page with the measured distance. The page also still calls the old camera, sensor and Koin view-model APIs, which no longer match the shared helpers the height page uses. The distance page needs to work like the height page: the same camera and sensor helpers, and working tutorial, height and measure actions.

Right now the fragment makes the page translucent and starts the preview through CameraHelper.startCamera. In onResume it registers a listener with SensorHolder.register(context) { … }, which turns the accelerometer reading into viewModel.downAngle, capped at 90. In onPause it drops the listener with SensorHolder.unregister(). The view model comes from the org.koin.android.viewmodel package. There are no handlers for the page's buttons, so the layout has nothing to call.

The shared SensorHolder is now one object. It holds a lazily created sensorManager, a single sensorListener, and an eventCallback that the listener forwards to. It has registerSensor(context, type, callback), and the height page already uses eventCallback. So I register with registerSensor(context, Sensor.TYPE_ACCELEROMETER) and keep the same angle calculation. In onPause I call sensorManager?.unregisterListener(sensorListener). The safe call covers the case where the manager was never created. I could add a separate unregister helper, but the object exposes both pieces already, so the pause side can pair with the resume side directly. Unregistering does not clear eventCallback. That only matters if another page relies on it being null, which is worth a look. For the camera, the height page calls bindCamera(fragment, surfaceProvider, false, null), so startCamera becomes bindCamera with the same arguments as before. The Koin import moves to the androidx package, probably because the dependency was updated, and the sibling fragments move the same way.

For the actions I follow the height page's pattern. The tutorial action opens the distance tutorial fragment through IntentUtil.startFragment. The height action shows the height dialog with bindDialog(...).show(this). The measure action puts "distance" from viewModel.distance(), "height", and "down_angle" on an IntentUtil and starts the result fragment. The "height" value is read with height.value!!, so it throws if the LiveData has no value. I need to check that the view model seeds a default height before the button can be pressed.

A test should check three things. Pause and resume leave exactly one accelerometer listener registered. Resuming this page after the height page sends readings to this page's callback. The measure action delivers all three extras under exactly those keys, with downAngle still capped at 90.